The tab bar presenter and its neighbouring navigation classes are built against a set of look-alike helper packages (basics, collections, functions, collection.util, runtime) rather than the Kotlin runtime the rest of the app uses. Their lazy holders, lambdas, null checks and collection helpers are separate types that do not line up with the Kotlin standard library, so these classes do not plug cleanly into Kotlin-facing code. Wanted: the presenter works on the standard Kotlin runtime types (kotlin.Lazy, Function0 and related types), with tab resolution, redirection lookup and null-parameter checks unchanged.

Right now TabBarPresenter gets its building blocks from parallel packages. The fragment is held in a basics.Lazy created by Helpers.lazy from a local FragmentInitializer, which extends runtime.Lambda and implements functions.Callback. The constructor's parameter guards go through collection.util.Checks. The holder list is sized with Iterables.collectionSizeOrDefault(iterable, 10). The redirection list is built with MutableCollections.addAll, with EmptyList.INSTANCE as the fallback. redirect compares redirections with Checks.areEqual.

The problem is type identity, not logic. A Callback is not a kotlin.jvm.functions.Function0, and a basics.Lazy is not a kotlin.Lazy. Any Kotlin code that receives these objects, or that this class hands them to, expects the standard types. The sibling classes are moving the same way at the same time: DiFeatureModule's factories become FunctionReferenceImpl implementing Function0 or Function3, FeatureResolverDefinition becomes a Lambda implementing Function2, and FeatureEmbedder switches to androidx Fragment and Transition types. If this presenter kept the old types, it would be the one piece still on the parallel runtime.

So I am pointing every import at its Kotlin equivalent: kotlin.Lazy, kotlin.NoWhenBranchMatchedException, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Iterables and MutableCollections both collapse into CollectionsKt, which already provides collectionSizeOrDefault and addAll. I considered keeping the old packages as thin adapters over the Kotlin types, but that leaves two names for one concept and still needs conversions wherever the types cross. Renaming is simpler, and the call sites here map one to one: checkNotNullParameter, areEqual, collectionSizeOrDefault and addAll keep their names and argument order. FragmentInitializer already uses invoke, so unlike the factories in DiFeatureModule no method rename is needed here.

Behaviour has to stay exactly as it is. The comments depend on several details that this move must not disturb. A null holder matches neither instanceof check and contributes nothing. FeatureNavigable is tested before RedirectionRegistry, so a holder that is both contributes only its single redirection. The capacity falls back to 10 when the item count is unknown. Index i in redirect must still map back to tabBarData.items.get(i). None of this logic changes; only the owner of each helper does.

Other pieces need checking alongside this file. Helpers.lazy is in util.Helpers, and it probably has to accept a Function0 and return a kotlin.Lazy now, or the fragmentLazy assignment will not compile. I also need to check the declared type of fragmentLazy and any remaining use of the old Checks, functions or runtime names in the files I have not touched. FragmentInitializer's superclass constructor call should still pass an arity of zero for Lambda. Whatever implements RedirectionRegistry and FeatureNavigable elsewhere must hand back lists that CollectionsKt.addAll accepts.

A test should construct the presenter from a TabBarData that mixes embedded items, Push/Present routes, External routes and a holder that is both FeatureNavigable and a RedirectionRegistry. It should then assert the exact contents and order of the redirections list, confirming the double-typed holder adds only its own redirection. Calling redirect with a known hash should reach redirectTab with the matching tab item, which pins the index alignment. Passing null for tabBarData or for featureInitializerResolver should throw, and the error should probably name the parameter. Finally, the fragment should be created only on first access and then reused.